Tests that need an authenticated user have no shared way to sign in against the test backend, so each test has to repeat the login request and session handling itself. The test harness should offer one simple way to log in the seeded test account and leave the app in the same logged-in state a real login produces.

The test helper class currently offers setup that resets the backend and calls UserManager.getInstance().onLogout(), so every test starts logged out. It also has an await helper that runs the main looper until a condition holds, because replies arrive on the main looper. Nothing logs a user in, so any test of logged-in behaviour would have to copy that sequence by hand. I am adding a static login() that calls RequestManager.login with the seeded credentials 13800138000 / 123456. It collects the entity in onSuccess, waits with await until it arrives, then stores it through UserManager.updateUserInfo, which is what LoginActivity probably does. Going through RequestManager instead of putting a user straight into UserManager means the real network path is exercised.

onError stays empty, so a failed login shows up only as await not finishing. That depends on how await handles a timeout, which I still need to check. Tests should confirm that login returns a non-null user and that UserManager then holds it.